The strafe branch of the airstrike code keeps local copies that add nothing. The wall-side strafe copies `strikeFace` into a local `face`, and the ground strafe copies `strafeDirX`/`strafeDirZ` into `dirX`/`dirZ`, only to read them once or twice. This extra indirection makes the explosion-placement math harder to follow. The fields should be used directly so the code reads plainly. Explosion positions, counts and spacing for both wall and ground strafes must stay exactly as they are today.

Today, when the type is `AirstrikeType.STRAFE` and a non-vertical `strikeFace` is set with a non-null `targetPos`, the code assigns `strikeFace` to a local `face`. It then uses that local to offset `baseX` and `baseZ` by 0.75 against the face's step components. The ground strafe does the same kind of copy: `strafeDirX` and `strafeDirZ` go into `dirX` and `dirZ`, and those scale `t` inside the loop that runs from -37.5 to 37.5. None of these locals are reassigned between the copy and their use, so they are plain aliases.

I'll remove the aliases and read the fields directly where the values are used. The other way would be to keep the locals and rename them for clarity, but that still leaves two names for one value. Reading the fields directly matches how `targetPos` is already used alongside them. The loop doesn't change either field. The null and axis checks on `strikeFace` happen before any use, so reading the field afterward is equivalent. I should still confirm that nothing else changes these fields while the loop runs, though it probably doesn't.

Nothing else needs to change. A regression check should capture the explosion coordinates for a wall strafe on each horizontal face. It should also capture them for a ground strafe with the default direction (1, 0) and with a diagonal unit vector. Each point must match before and after, including the count from the `half + 0.0001` bound.